When the server closes the link connection, the socket service never notices. It keeps polling a dead stream and never reconnects. One case is the same code connecting from elsewhere, where the server drops the older connection. The service should open a fresh connection on its own whenever the server closes it while the service is still running. It should stop cleanly once destroyed.

The reader loop in SocketReadTask polls service.inputStream.available() and reads only when that is non-zero. A server-side close never shows up this way: available() keeps returning 0, so the loop spins and never reaches the catch that calls service.connect(). I'll switch to a blocking read into a buffer. A positive count gets parsed from a copy trimmed to count, and -1 is taken as the server closing, which calls service.connect(). The catch path also changes. Today it always reconnects and restarts readerThread only if that thread is dead, and it can still run after the service is gone. Instead, when service.running is set, it pauses briefly, builds a new reader thread and starts it. After onDestroy nothing reconnects.

A blocking read makes onDestroy matter more. Writing the final 0xe2 packet and closing the streams and socket on the main thread probably won't be allowed, so that work moves to its own thread. Whether connect() reassigns inputStream still needs a look.

The test starts one service, waits until inputStream is non-null, and then starts a second service with the same code so the server drops the first. It then asserts that the first service's inputStream becomes a different object. It destroys both services at the end.